The mini player notification can end up corrupted or stale. Cover-art and play-state updates run on a background executor while the initial build can happen on another thread, so they race over the shared notification state. I want each build-and-post sequence to finish as a whole before another one starts, so the posted notification always matches a single update.

Today initialize() builds the notification without posting it, so getNotification() has one for the foreground start. The update paths each submit a Runnable that calls buildRemoteViews(), optionally setCoverArt() with a bitmap or a uri, and then updateNotification(isPlaying). These runnables probably run on a pooled or background thread. Nothing coordinates them with each other or with initialize(). One update can rebuild the remote views while another is setting cover art or posting. The result can mix two updates or post views that are half configured.

I'll make initialize() synchronized and wrap each runnable body in synchronized (MiniPlayerNotification.this), so all of them take the same monitor. I lock the whole rebuild-set-post sequence rather than individual calls, because the problem is interleaving between the steps. I prefer this to forcing everything onto one thread, since I don't know every caller of initialize(). The helpers should not block on other locks while the monitor is held; that still needs a check. Any other method that touches the views, such as getNotification(), is worth reviewing too. A test should fire concurrent bitmap, uri and play-state updates, alongside initialize(), and check that each posted notification is consistent.